The payment confirmation screen crashes in two cases. One is tapping the commit button in the type-selection dialog when the list of types is empty. The other is submitting the payment before the finance details have loaded. Both actions should be handled gracefully instead of crashing the app.

Right now the commit listener in the department/type dialog calls mData.get(mType.getSelectIndex()) without checking anything. If mData is empty, which probably happens when the type list failed to load or came back empty, that throws an index-out-of-bounds exception. I'll guard the setText with mData.size() > 0 and still dismiss the dialog either way, so the user can close it without the label changing. I'm not adding a separate bounds check on the selected index. That would only matter if the wheel could report an index past a non-empty list, and I'd need to look at the selector to know that.

mCommitData builds the request map on the assumption that mConfirmFinanceBean has been populated. It probably reads fields from that bean further down, so when it's null I'll return early before anything is built. On that early return I'll call CenterUtils.addDefaultImage(mImagePathes) so the image list is restored with its default entry for the user's next attempt. I still need to check that this helper doesn't add a duplicate placeholder if the list already has one. A test should cover a tap on the dialog's commit with empty data, and a submit with a null finance bean.